The API-level checks in the recording screen compare Build.VERSION.SDK_INT against bare numbers like 17 and 23. Readers can't tell which Android release each one means. The checks should state their intent through the named Android version codes and keep the same behaviour.

In RecordFragment, two guards compare SDK_INT against literal integers. One is 17, which gates setTextLocale(Locale.US) on the chronometer so elapsed time renders with Western digits. The other is 23, which gates checkAudioPermissions() because runtime permissions start there. The comments explain the intent, but the numbers themselves don't say which release they mean. Lint also tends to prefer the platform constants. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.M is 23, so swapping them in keeps both conditions exactly as they are now, including the >= bound.

I'm not adding my own constants or helper. The framework already provides these names, and other code that reads them will recognise them. Behaviour doesn't change, so there is nothing new to test. At most I'd confirm the chronometer locale is still set and the permission check still runs on devices at or above those levels. Other hardcoded SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look.